The "replace device" confirmation in the playlist flow builds its dialog through cryptic helpers. It uses h.i, h.e with fields f, g and h, and F.f_2.p for plain string joins. Nobody can read this or safely change it. The dialog should be built with the standard AppCompat alert dialog API and ordinary string concatenation. Its text, its buttons and its confirm behaviour must stay exactly as they are today.

Right now the listener takes the tapped slot from slots by index and builds an h.i builder. It fills its h.e params by field. The message goes in f, the positive label ("Transférer" or "Transfer", depending on the replacing flag) goes in g, and a TransferConfirmListener carrying the activity, deviceKey and slot goes in h. It then adds a cancel button with no listener and calls a(). The message itself is made with F.f_2.p joining three pieces. None of these names say what they do, which is the real problem. The other listeners I'm converting, like ChannelLongClickListener and PlayerClickListener2, are moving to AlertDialog.Builder and Kotlin stdlib calls too.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. I'll use setMessage, and setPositiveButton with the same label and listener. I'll keep setNegativeButton(android.R.string.cancel, null) and finish with show(). I'm assuming F.f_2.p is three-way concatenation, so I'll replace it with plain +. I'll keep the French text exactly as it is, including the space before "?" and the typographic apostrophe. A test should check both language variants of the message and button label. It should also check that confirming hands the right slot and deviceKey to TransferConfirmListener.